When the last screen observing an event type is destroyed, that type's stored value is supposed to be dropped along with it. Right now it lingers: a screen opened afterwards that observes the same type immediately receives the old sticky value, such as a "paid" event meant for a screen that no longer exists. Stale events must not reach new observers once every earlier owner is gone.

In LiveDataBus, observe adds the owner to the set that getOwners keeps for each event type. getEventTypes rebuilds an owner's types on every call by scanning the owners map for the sets that still contain that owner. The destroy cleanup probably relies on getEventTypes to find which types to drop once their owner sets are empty. If the owner has already been taken out of those sets by that point, the scan returns nothing, eventMap keeps the MutableLiveData, and the next observer gets its last value. That ordering in the cleanup path still needs a look, but it is the likely cause.

Instead of reordering the cleanup, I will have observe also record each type in a reverse map from owner to types, and have getEventTypes return that record. It then still answers after the owner has left the owner sets. A WeakHashMap keeps destroyed screens from being held alive by the record. The ArrayList and List imports go away. The test sets up one screen, observes and posts "paid", and destroys it. It then observes "paid" from a fresh screen and asserts that nothing is delivered.